Transfer stock-in has no checked path for the "shelve more batches" stock-in setting. When that setting is on and an operator scans a transfer order, they should get the more-batch shelve page. There they can split one goods line across several positions and then submit. Each batch should land on its own position, stock should rise there, and the transfer order's received quantity should reflect the total. Without this, receiving transfers into several bins is unreliable and goes unnoticed if it breaks. An end-to-end scenario should prove it works.

The transfer stock-in tests in StockTransferJobsTest already drive the single-position shelving page (OtherStockinShelveFragment) and the purchase shelving pages. After a submit they assert on the posted arguments, the stock per position and the order's in_num. None of them covers the stock-in mode that shelves goods in several batches. That mode is the "stockin_other_stockin_mode" preference set to 2. Whether the transfer flow honours it and routes to OtherStockinMoreBatchShelveFragment is what I need to pin down, and any routing or fake-server support it lacks has to come with it.

The scenario I want is concrete. I open "warehouse_allocation_stockin" and wait for queryTransferOrders. Then I switch the preference to mode 2. I set it after the page opens on purpose: the mode should be read when the order is scanned, not only at page creation. Before scanning TF20904 I record the stock for goods 2001 at positions 2011 and 2012, and for goods 2002 at 2012. After fetchDetailByTransferNo answers, I grab the more-batch view model from the fragment.

To keep the test readable I want a small helper that shelves one batch. It focuses the stock-in quantity controller of the chosen batch of the first goods in the list, scans the barcode a given number of times, and settles. Then it focuses that batch's position controller, scans the position number and waits for getPositionByPositionNo. The helper always works on goods index 0. I rely on the page probably moving the remaining goods to the top once the first goods is done, so the jackets are reached as index 0 after the socks are shelved. If the list does not reorder that way, the helper has to take a goods index too, so this needs a look against the page's ordering logic.

The interesting edge is two batches of the same goods on different positions. I put two socks on T-20-01, call addBatch(0) to get a second batch, and put one more sock on T-20-02. Those must stay two separate submission rows and not be merged by goods. One jacket also goes on T-20-02, which shares a position with a sock batch but is a different goods. I submit through menu item 2 and click the dialog's submit button. I then expect submitStockinShelve to carry src_order_id 20904 in its first argument and exactly three rows in its second.

On the server side, the fake ERP probably needs a TF20904 transfer order with details for goods 2001 and 2002 and barcodes 6920000020011 and 6920000020028. It also needs positions T-20-01 and T-20-02 mapping to 2011 and 2012. Its submitStockinShelve handler has to raise stock per row and add to the detail's in_num. I'll check the fixtures and handlers and extend them where they fall short rather than assume they exist.

The assertions should cover each effect. Stock for goods 2001 rises by 2 at 2011 and by 1 at 2012, and stock for goods 2002 rises by 1 at 2012. The first detail of the transfer order ends with in_num 3, the sum of both sock batches. Finally the page returns to StockInChooseOrderFragment, which matches how the other transfer tests end. That way a regression in routing, batch splitting, row building or the post-submit navigation each fails a distinct check.